Screen navigation in the gesture-password verification activity runs through a helper called `a_2.b` in the package `org.b.a.a`. What that helper is meant to be is unclear. Other screens start activities the same way but import differently named helpers. I want every screen to start activities through Anko's `AnkoInternals.internalStartActivity` under its real package. That gives the codebase one recognisable, documented launcher, makes it easier to read and maintain, and avoids builds depending on helper names nobody can explain. Which screens open, with which extras, and when they finish must not change.

In `VerifyGesturesPwdActivity` there are four places that start another screen with `a_2.b(context, TargetActivity.class, Pair[] extras)`. The first runs when the `fromType` is "changeGesture": it opens `SetGesturesPwdActivity` with the extra "from" set to "from", then resets `errorCount` and calls `finish()`. The second runs after the user info is cleared and the user state is reset: it opens `LoginActivity` with no extras. The third is the `tvPhoneLogin` click handler, which opens `LoginActivity` and then finishes. The fourth runs after the phone number, password and username are stored: it opens `MainActivity` and then finishes.

The fault is the launcher itself. `org.b.a.a.a_2` is an unclear name, and the related files don't even agree on it: they use `a_2`, `AnkoInternals` or `a` from that same package. Each call has the shape of Anko's `internalStartActivity(Context, Class, Pair[])`, so I'm moving every call to `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`.

I could rewrite each launch as a hand-built `Intent` with `putExtra` calls instead. That would mean redoing the extras conversion at every call site and could change how values are typed, for example the boxed integer `type` values in other screens. Keeping the same arguments and changing only the entry point keeps behaviour identical. It also makes the change mechanical across the many activities involved. Inside the anonymous listeners the context stays `VerifyGesturesPwdActivity.this`, and the empty `new Pair[0]` arrays are passed through unchanged.

Every other file that imports from `org.b.a.a` needs the same swap. The base activity also has a logging call on a similarly unclear class. I still need to confirm the Anko dependency is declared and that `internalStartActivity` accepts these exact parameter types. A test should check that each of the four paths launches the expected activity with the expected extras: "from"="from" only on the changeGesture path. It should also check that `finish()` and the `errorCount` reset still happen where they do today.